The gear profit widget, like several other UI classes, holds the shared MiscUtils builders in a CharArray variable. That type no longer matches the shared builders, so these classes do not build. The widget should compile again and still show the same "+12.5%" style text.

Today formatValue takes MiscUtils.builder into a local CharArray, clears it with setLength(0), appends the formatted value and returns toString(). The shared builders are probably declared as StringBuilder now, so assigning one to a CharArray local no longer type-checks. The same mismatch appears in the shop offer widget, the gear upgrade container and the arena page. I'd rather change the local's declared type than convert or copy into a CharArray, because that keeps reuse allocation-free. The CharArray import becomes unused and goes. With no explicit import, StringBuilder here resolves to java.lang.StringBuilder. I still need to confirm that MiscUtils declares that one and not libGDX's class of the same name; if it is libGDX's, this file needs that import.

The body can stay as it is. setLength(0), append and toString behave the same on the new type. toString still copies the contents out, so reusing the static builder cannot change a string already returned. A test should pin down the exact output for a known value, such as "+12.5%". It should also check that two calls in a row each return their own correct text.